On the home tab, if a pull-to-refresh fails because the network is down, the refresh header never retracts. The user cannot pull again once the connection is back. This happens in both the normal news list and the simple-mode list. A failed refresh should end cleanly so another pull works.

In HomeNewsSingleFragment, the onFail and onError callbacks for both list requests call hideLoading and turn off load-more. They never tell the pull frame that the refresh is over. After a failed pull, ptr_frame_layout or ptr_frame_simple is probably left in its refreshing state and ignores the next pull. The fix is to end the frame on every failure path: refreshComplete when isFirst, otherwise loadMoreComplete(false). I could instead end the frame from hideLoading, but hideLoading is generic and knows nothing about which frame or mode is active. Putting the call in each callback keeps the two lists independent.

The test in MainTabsTest covers both values of the "simple" storage flag. For each mode it waits for the list to fill, then stops the server and pulls. It expects a new error toast, restarts the server in a finally block so a failure can't leave it down, and pulls again. It then expects the row count to equal n, the same count it waited for before the server was stopped, so this check alone does not prove the second pull actually ran.